In the channel book, detaching a report screen and attaching it again (a view rebuild) loses the report that was opened. Its day pages also stay behind in the activity's fragment list after it is left. For weekly and monthly reports, swiping pages moves the current date by days, not by the report's period. Returning to a report should show the same report, and leaving it should leave no pages behind.

ChannelBookMainFragment builds its ReportPagerAdapter on getFragmentManager(), the parent manager. So the pager's page fragments sit in the activity's manager and outlive the main fragment's view. onDestroyView also sets customReport to null. When the fragment is attached again, the view is rebuilt without the report it was opened with. onPageSelected sets currentDate to startDate plus position days, which is wrong for weekly or monthly pages. I'm giving the adapter getChildFragmentManager() so the pages belong to the fragment and go when its view goes. I'm moving the customReport reset into onDestroy, which only runs when the fragment itself is finished. In onPageSelected I'll start from today and add position minus todayPosition in days, weeks or months, depending on reportType.

The existing test that looks up the current ChannelBookPagerFragment through getParentFragmentManager() has to search the child manager instead. The new test opens report(1, 7), which is probably a weekly report given the week title check. It picks May 11, 2024 and records the text. It then detaches the fragment and asserts the activity manager holds no fragments. After re-attaching and picking the same date, it asserts the title at todayPosition is DateFormatter.getWeekTitle(0) and the text is unchanged.